In the attendee info list fragment, the set used to drop duplicate component entries has the meaningless name `abc`. That makes the deduplication step hard to follow. It should get a name that says it holds the unique components, with no change in behaviour.

Right now the code builds a TreeSet of Model_componentDetails with a comparator. The comment says it drops entries that share a ComponentDetailID. It then adds everything from `list` to that set and copies the set into `newList`, which is checked for emptiness. The variable is called `abc`, and that name says nothing about why the set exists. A reader has to open the comparator and read the comment before they see it is the deduplicated collection. I'm renaming it to `uniqueComponents` so the name carries that meaning. The declaration, the addAll call and the ArrayList constructor all use the new name.

This is only a rename. The comparator, the TreeSet ordering and the `newList.size()<=0` check stay exactly as they are, so no edge cases move. I don't need a new test for this. At most, an existing check that duplicate ComponentDetailIDs collapse to a single entry should still pass. I'll also search the file for any other stray use of `abc` so nothing is left referring to the old name.